On the Mine screen there are two problems. A message is shown as a toast twice. The bottom photo-picker popup is anchored to a throwaway view that is not attached to the window, so it can fail to appear or show in the wrong place. The popup should appear reliably at the bottom, with the background dimmed only once it is visible, and each message should toast once.

In the message-handling branch, the code shows the message in an if/else and then calls ToastUtils.showShort(message) again unconditionally after it. Any message in the else path therefore toasts twice, and the if path gets an extra toast on top of whatever it already does. Dropping the trailing call leaves one toast per branch.

For the popup, showAtLocation is given new View(getActivity()). That view has no window token, so PopupWindow probably throws a BadTokenException or fails to attach. The dim is also applied right away, even if the popup never shows. I'll anchor to the activity's decor view. I'll also post both the show and the backgroundAlpha(0.5f) call to that view, so they run once it is attached, and the dim only happens alongside a real show. The dismiss listener still restores the alpha to 1. One edge case still needs a look: getActivity() could be null if the fragment detaches first. A test should check that the popup shows with the dim and that alpha returns to 1 on dismiss.